Getting today's prayer times means calling a free-standing fetch helper and passing the manager in as an argument. That reads awkwardly and sets that path apart from the manager's existing calculatePrayerTimes overload. Callers such as the alarm service should be able to ask the PrayerTimeManager instance for today's times directly. The work should still run off the main thread, and the result should still come back to the caller's callback.

Right now PrayerAlarmService calls fetchTodayPrayerTimes(promptAstroManager = manager, …) with the manager as its first argument. That helper is a top-level function. PrayerTimeManager already has a calculatePrayerTimes(latitude, longitude, …) method, so the today-with-callback path sits outside the class for no clear reason. I'll add another calculatePrayerTimes overload on PrayerTimeManager. It takes lat, lon, high-latitude adjustment, Asr method, convention, time format, correction settings, custom angles and a callback of type (Result<PrayerItemList>) -> Unit. It simply delegates to fetchTodayPrayerTimes, passing this. I'm not moving the helper's body, so its threading doesn't change: per the comment, the computation runs on IO and the callback is delivered on the main thread.

The new overload must not clash with the existing one. The callback parameter sets it apart, though I should still check overload resolution at call sites that use positional arguments. The alarm service switches to manager.calculatePrayerTimes with named arguments. It now builds CorrectionSettings and CustomAngles from prayertimes rather than the models types, so I need to confirm those types line up with the parameter types the overload expects. A test should check that a call through the overload gives the same PrayerItemList as the direct helper for the same inputs.